In the milestone product detail sheet, the two expand/collapse arrow views have generic local names, ivArrow1 and ivArrow2. From the handler wiring alone you cannot tell which arrow belongs to the description and which to the terms. The names should say which section each arrow serves, so the toggle setup is easy to check and hard to get wrong. Behaviour must not change.

Right now MilestoneProductDetailApi looks up R.id.ivArrow1 and R.id.ivArrow2 into locals with the same generic names. It then builds two ToggleDetailsListener instances. The description title row, rlDetailTitle, gets tvDescription with ivArrow1 as the item to expand and tvTerms with ivArrow2 as the item to collapse, plus index 0. The terms title row, rlTermsTitle, gets the mirror order with index 1. Checking that pairing means remembering that arrow 1 sits next to the description. A swap would compile cleanly and only show up as the wrong arrow rotating.

I'll rename the locals to ivDescriptionArrow and ivTermsArrow and update both constructor calls so each arrow stays beside its own text view. I'm deliberately leaving the layout ids R.id.ivArrow1 and R.id.ivArrow2 alone. Renaming them would touch the layout XML and probably any other code that references those ids, which is a wider change for no behavioural gain. The argument order and the 0/1 indices stay exactly as they are. This pass goes with small tidy-ups in the result listeners, which drop redundant locals and casts and use Toast.LENGTH_SHORT instead of a bare 0. A test, or a manual check, should confirm that tapping the description title expands the description and flips its arrow while collapsing the terms, and the reverse for the terms title.